The LINE sign-in launcher leaves its suspended result type to the compiler to infer, which is fragile and probably does not resolve to NativeSocialLoginResult. With a Kakao launcher joining it under the same result contract, the LINE launcher should state that type plainly and build reliably.

Today signIn in the LINE launcher suspends with suspendCancellableCoroutine and gives no type argument. The coroutine's type can only come from how the continuation is used, and that use sits deep inside the activity-result callback registered under the random "ul_cxp_line_sign_in_" key. mappedResult is also untyped. It comes from folding signInResult, where onSuccess maps through toNativeSocialLoginResult and onFailure builds NativeSocialLoginResult.Failed. Inference across those nested lambdas is probably what goes wrong: it either fails outright or lands on something narrower or looser than the sealed result type.

I am stating the type in both places, on the suspendCancellableCoroutine call and on mappedResult. This matches how the new Kakao launcher states its coroutine type. I am not restructuring the callback, because the launcher registration, the Cancelled fallback and the ERROR_UNKNOWN_LINE message all stay as they are. There is no change in behaviour, so the main check is that the module compiles. An existing LINE test covering success, cancel and failure mapping should still pass.